CodeSelectActivity still relies on the old notch helper in the basic module's activity utilities and on the old extractor for reading scanned code info from its intent. Both are being replaced across the project by a shared notch/screen helper and a new intent parser. The code-selection page should move over to them and keep its current behaviour: transparent status bar, notch adaptation on notch screens, and reading the scan results from the intent.

Today CodeSelectActivity makes the status bar transparent. When DisplayUtil.isNotchScreen() is true, it calls NotchUtil.applyNotchAdaptation(this). It gets its CodeScanInfo list by injecting CodeScanInfoExtractor through Koin and calling getCodeScanInfoList(intent). DisplayUtil now answers isNotchScreen from NotchSupportUtil.hasNotchConfig(), so the notch check and the notch adaptation should both come from that same navigation-bar helper. I'll call NotchSupportUtil.enableDisplayCutout(this) and drop the NotchUtil import. I won't add a local wrapper, because DisplayUtil only exposes screen facts, not window setup. For the intent, I'll inject CodeSelectIntentParser and call parseCodeScanInfo(intent). It still returns an ArrayList<CodeScanInfo> into getExtractRectList.

Several things still need a look. I need to confirm that CodeSelectIntentParser is registered in a Koin module; otherwise the inject fails at runtime. I also need to check that enableDisplayCutout matches what applyNotchAdaptation did to the window. Any other callers of NotchUtil or CodeScanInfoExtractor probably need the same move. A test should check that, for a given intent, the parser returns the same list the old extractor did, including for an empty or missing bundle. It should also check that the cutout call only happens on notch screens.